Two things go wrong on the vehicle map layer. First, the periodic X-Plane position update runs whenever a role is chosen, even in sessions that do not use the X-Plane module. Second, with the Tracer module, a plain click on the map moves the vehicle selected in the vehicle move client manager, but the "can it go there" zone check uses a different vehicle's zones. The X-Plane update should run only when that module is on, and the zone check should use the vehicle that actually moves.

Every 20 ticks the layer resets its `doe` counter. If `getUI2DMgr().getRoleIDNr()` is not -1, it calls `getXPlaneMgr().updateXPlanePosition` with the role's idName. Nothing checks whether the session uses X-Plane at all. When the module is off, the X-Plane manager is probably not set up for this session, so the call is at best wasted work. I want to add a `useModuleXPlane` check to that condition. This fits the other module-gated calls, which test `getModuleData().useModuleX` before touching a manager.

In the click handler, the zone test reads `selectedVehicleData.staticData.getZoneCanGoToIDNrArray()`. It runs `isPosInZoneArrayOrSubZonePixelPosZeroAtTop` against those zones. But the Tracer branch moves the vehicle from `getVehicleMoveClientMgr().getSelectedVehicle()`. If the layer's `selectedVehicleData` points at another vehicle, or is null, the check judges the wrong vehicle's zones, or skips the move completely. My fix is narrow. When Tracer is on and the move manager's selection is greater than -1, I re-point `selectedVehicleData` to `vehicleDataStorage.getVehicleDataWithIDNr(...)` before the null check. That way the existing null test and zone test apply to the vehicle being moved. I could instead write a separate zone test inside the Tracer branch. That would duplicate the long condition and leave two ideas of "selected" in one block. The comment above the modifier test also needs updating, since it currently describes the mismatch.

Some edge cases. With no move-manager selection (-1), or with Tracer off, the layer keeps its current `selectedVehicleData`. If the lookup returns null, the existing null check skips the click. Since I overwrite `selectedVehicleData`, I still need to check whether other code depends on its old value. Tests should cover a few things. With Tracer on, the layer's selection should differ from the move manager's, and the second vehicle's zones should decide the click. A click outside that vehicle's zones should not move it. And `updateXPlanePosition` should not be called when the X-Plane module is off.